The lazy handler and binder factories still take their handler through the project-specific `Provider2` wrapper, not the standard `javax.inject.Provider`. The DI graph and callers should be able to hand them a standard provider directly, without adapting, and every factory should use the same contract.

Right now `TweetViewHandler.LazyViewHandlerFactory` holds a `Provider2<TweetViewHandler>`. Per its doc comment, `create` asks that provider on every call, and `canHandle` accepts only a `PagedCarouselItem2` whose content is `FeedbackQuoteContent`. The only thing the factory needs from the provider is `get()`, so the custom type adds nothing over `javax.inject.Provider`. It only forces an adapter wherever a standard provider is injected. The lazy lookup on each call must stay exactly as it is. Only the parameter type changes, and an import of `javax.inject.Provider` has to be added.

This is one piece of a sweep across many factories: `FeedbackCompactPromptViewHandler`, `TileViewHandler`, `ListItemBinder`, `PlaceCardRenderer`, `ListNavigationHandler` and others. The base factory constructors they pass the provider into probably need to accept `Provider` too, and I still need to check those and any DI modules that build them. A test should confirm that `canHandle` behaves as before and that `create` fetches from the provider on each call.